On the device location-sharing screen, the live share's row shows its link but offers no working way to copy or share it. Tapping Copy should put the shown link on the clipboard and confirm with a toast. Tapping Share should hand the link to the system share sheet as plain text. This should work at the default size and on a phone-sized screen.

The fragment declares `headerIcon` and `itemIcon` as `ImageView` and casts the views found for them to `ImageView`. `LocationSharingStateConsumer` already uses `headerIcon` as the share button and `itemIcon` as the copy button. It attaches `LinkShareClickListener` and `LinkCopyClickListener` with the sharing URL, but both listeners' `onClick` only throw "body absent". I want real labelled buttons ("Copy link", "Share link") that a user, or a test, can find by text. A `MaterialButton` is not an `ImageView`, so the field types and the casts in view binding have to become `MaterialButton`. The consumer's local variables must change to match. Loosening everything to plain `View` would also compile, but it throws away the typing the rest of the screen relies on. I am keeping the field names, even though they now mislead, so nothing else has to be renamed. The layout entries behind those ids still need a look to make sure they really are `MaterialButton`s.

Share calls the fragment's `shareText` with the URL. Copy puts it on the clipboard and shows a toast, the way `TokenShareCopyLinkClickListener` does. The consumer's existing null checks on the buttons stay as they are. A test should open a live share and wait for the status text. Copy must leave exactly that text on the clipboard and show the share toast. Share must start an `ACTION_CHOOSER` wrapping a `text/plain` `ACTION_SEND` with the same text. The test should run both at the default size and with the phone-sized qualifier.